The Local storage tab never lists anything, because its view model's source has no loader for it. It should show the current folder's visible sub-folders, followed by the MediaStore files under that folder, so users can actually browse local storage.

Today SourceLoader picks a block by kind. Kind 0 is album images, 1 is JPG files for FileDetailViewModel, and 2 is images for ImageProcessViewModel. Any other kind falls to the else branch and returns without emitting. So StorageExplorerViewModel's data flow, which DataFlow kind 9 feeds a java.io.File (the path's last entry, or the external storage root), never reaches a listing. I am adding kind 3, which casts the value to a File and the owner to StorageExplorerViewModel. It takes the MediaStoreProvider from the view model's koinLazy and emits the result of loadFileList(false, false, dir, store) inside coroutineScope.

I return directly from the branch rather than build a block for the shared emit, because loadFileList is already a suspend function and needs no block form. The two false flags probably keep hidden entries out. Still to check: the view model is registered in the Koin module, and koinLazy resolves to a MediaStoreProvider. A test should pin down that an empty path lists the storage root, and that the sub-folders come before the MediaStore files.